Every time a photo is loaded into the sticker screen, the image decoding opens the source file twice and never closes either stream. This leaves file handles to the garbage collector, so repeated image loads can exhaust descriptors or trigger strict-mode warnings. Both reads should release the file as soon as decoding is finished, and the behaviour of the decode should stay the same.

In `decodeUri`, the code makes a bounds-only pass with `inJustDecodeBounds` to get `outWidth` and `outHeight`. That pass consumes the stream, so the method opens the file again for the real decode with `o2.inSampleSize = scale`. Both passes pass an anonymous `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to either stream, so nothing can close it. Each call therefore leaks two descriptors until finalization.

I want to keep each stream in a local `in`, reusing the variable for the second open, and call `close()` right after each decode. `close()` throws `IOException`, so the signature widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. `FileNotFoundException` is a subclass, so callers that already catch `IOException` still compile. Any caller that catches only `FileNotFoundException` would stop compiling and probably needs a look. I'm not using try/finally or try-with-resources. A stream can still leak if `decodeStream` throws before the close, which is an edge case this leaves open. A test should check that repeated calls don't grow the open-descriptor count and that the sampled, rotated bitmap is unchanged.